Some local variables in the node data extraction code, and in the vision node's task-creation response handling, carry numbered names such as nodeParamInfo1, result1 and result2. These names hide what the values hold and make the code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In NodeDataExtractor, inside the ifPresent callback on refParamDefinition, the code builds a RoundNodeData.NodeParamInfo from paramName, convertDisplayedParamType(paramDef) and paramDef.forJson(value), then adds it to paramInfos. The local is called nodeParamInfo1. The sibling else branch already uses the name nodeParamInfo. The trailing 1 suggests a clash, but the two are in separate scopes, so the lambda variable can take the same plain name. I should check that no enclosing local named nodeParamInfo is in scope at the lambda, because a lambda parameter or local cannot shadow one.

The vision node code has the same problem. There, result1 holds the parsed response, which is read for errorCode and description, and result2 holds its data map, from which taskId is read. Renaming them responseMap and dataMap says what each one holds. This is a pure rename with no change in logic. The build compiling is the main check, and existing tests on parameter extraction and task creation should pass unchanged.